The binding class for the revert-remark dialog inflated from layout_revert_ts is called EditDialogBaseBinding, a name that doesn't match its layout. Every call site has to use a name that hides where the views come from. The binding should carry the name derived from its layout so the dialog code reads clearly.

Right now ASDetailActivity.showRevertDialog inflates R.layout.layout_revert_ts as EditDialogBaseBinding and wires confirmButton to MultiActionClickListener2 with action 0. That branch casts payload back to EditDialogBaseBinding. The abstract base holding confirmButton, cancelButton and inputField is the parent of LayoutRevertTsBindingImpl, yet its name looks like a generic dialog base rather than the layout's own binding. I am renaming the abstract class to LayoutRevertTsBinding, which is the name data binding would normally derive from the layout. I'm not keeping an alias or introducing a new wrapper, because a single class with the conventional name is the least confusing option.

Beyond this file, the Impl's superclass, the activity's import and inflate type, and this listener's import and cast all have to follow. The rename doesn't touch fields or the constructor order, so behaviour should stay the same. I still need to search for any remaining EditDialogBaseBinding references, since a stale cast would compile only where the old class is still visible. A test should open the revert dialog and press confirm, making sure the action-0 cast succeeds and the dialog behaves as before.